When an audio download fails partway, for example a network error while reading the body, the connection is left open and the UI is never told, so playback can hang silently. The connection should always be closed, and a failure for the currently playing track should be reported to the UI.

Right now, when `audioPath` matches `playingMuiscPath`, the code gets a stream from `mClientDao.getHttpEntity`, reads it into `buf` with `readByte`, and only then calls `mClientDao.httpShutdown()`. If `readByte` throws, the shutdown is skipped and the outer catch only prints the stack trace. The connection leaks, and `mHandler` gets no message, so the UI waits forever. I'll put the read in a try/finally so that `httpShutdown` always runs after the read attempt. That keeps the existing rule that shutdown happens after the whole body is in `buf` and before any parsing.

In the catch, after printing the trace, I'll send `mHandler.sendEmptyMessage(6)`, but only if `audioPath` still equals `playingMuiscPath`. That way, errors from a track the user has already switched away from don't disturb the UI. I still need to check that the handler treats what=6 as a load failure. A test should make `readByte` throw, then confirm that `httpShutdown` was called and that message 6 is sent only for the current track.